Following or unfollowing someone from another user's profile should report the current and previous screen with the follow request, just as other tracked actions do. Today the view model's follow helper always sends an empty tracking map, so that context is lost from follow analytics.

Right now `UserViewModel.updateFollow(id, follow)` calls `toggleFollow(id, mapOf(), !follow)`. Whatever screen the user was on never reaches the request. To work around this, the `ProfileActionButtons` composable skips `updateFollow` and calls `toggleFollow` itself. It builds the properties from `FlatScreen.getTrackEventProperties(currentScreen, previousScreen)` on an activity it finds by walking `ContextWrapper`s. I'd rather have one follow path, so `updateFollow` should take the tracking context from its callers.

I'll add a `community` parameter between the id and the flag. `getTrackEventProperties` can probably return null, since the composable already falls back with `?: emptyMap()`. So the parameter is nullable and null becomes an empty map, which keeps today's behaviour for callers with no screen context.

The `!follow` inversion stays. The profile click path passes `!isFollowing`, so `toggleFollow` still receives the current follow state, as the composable passed it directly before. That click handling moves into its own callable, which the composable invokes through the `ProfileFragment`. Any other callers of `updateFollow` still need a look so they pass a context or null.

A test should pin three things: a given map reaches `toggleFollow` unchanged, null becomes an empty map, and the follow flag is still inverted.